The web view still leans on URL-specific string helpers and reads desktop mode from a global singleton, unlike the rest of the app. Its helper calls and settings lookup should match the app's shared utilities and context-based settings, with unchanged behaviour.

Three spots in EWebView lag behind the shared utilities. The URL getter falls back to previousUrl when the URL is empty or "about:blank" and then passes the result through AppUtils.nonEmptyUrl. getUrl() chooses between super.getUrl() and currentUrl with AppUtils.firstNonEmptyUrl. The refresh path checks JsonHelper.getInstance().isDesktopMode() to pick between this.getUrl() and currentUrl for setProperUserAgentAndOtherSettings. Nothing about these operations is specific to URLs, so I'll switch to the general helpers, AppUtils.emptyToNull and AppUtils.firstNonEmpty. For the setting, I'll read it through AppUtils.getSettings(getContext()), so the view gets it from its own context instead of a process-wide singleton.

The risk is a change in meaning. I still need to confirm that emptyToNull turns an empty string into null the way nonEmptyUrl did, and that firstNonEmpty prefers its first argument. If either differs, callers expecting a null URL or the WebView's own URL first would break. I also need to check that both settings sources report the same desktop-mode value. Tests should pin down the "about:blank" fallback, an empty URL coming back as null, getUrl() preferring super.getUrl(), and the user agent chosen in both modes.